The Locate screen and its callers use bare integers for its modes (1, 2, 3), which comments explain and callers copy, so a caller can drift from what Locate expects. The modes should be named and shared so every side uses the same values.

Today Locate sets mMode to the literals 1, 2 and 3 in the my-location, search-address and geocoding paths. Comments say these "match" MY_LOCATION and GEOCODING, and the value goes back to the caller in the MODE extra. MainActivity also builds a LOCATE intent with the raw key "mode" and the value 2. If either side changes, nothing links them. I want Locate itself to own named values that MainActivity can use.

So in Locate I replace each literal with MY_LOCATION, SEARCH_ADDRESS and GEOCODING. In MainActivity the intent uses Locate.MODE and Locate.SEARCH_ADDRESS. The numbers must not change, because anything that reads the MODE extra or the "mode" key may still compare integers. I still need to confirm that Locate.MODE is exactly "mode" and that the constants equal 1, 2 and 3. I am naming other magic numbers in the same pass: zoom levels and initial coordinates go into Config, and the preference result code 2 becomes Preference.RESULT_WELCOME. A test should check that starting Locate with SEARCH_ADDRESS opens the search view, and that the returned MODE extra matches the constant for each path.